The performance summary screen still treats its selected period as the old dashboard indicators `Period`. Other performance code is moving to the shared domain period type. The screen should use that same type, so the period label keeps rendering and no cast mismatch happens at runtime.

In `SummaryStateCollector`, the branch for non-account data casts `data` to `app.dashboard.indicators.Period`. It then picks a label string from `period.ordinal`, where 0 is "last 7 days" and the other positions map to the other labels. The models that feed this screen, such as `PerformanceSummaryData`, the stats `DataModel`s and the fetch continuation, now carry the domain `TimePeriod`. The period dialog's click handler casts its argument to that type too. If the collector keeps casting to `Period`, it fails when the new values arrive. So I switch the import and the cast to `TimePeriod`, and I leave the `ordinal`-based `when` in place for now.

The risk is that the `when` depends on declaration order. `PerformancePeriodCheckView` names `Days7`, `Days30`, `Days90` and `Days365`, but the date formatting code also refers to a `DAY` constant. I still need to look at where each constant sits in `TimePeriod` and confirm that ordinal 0 really means seven days. A test should feed each `TimePeriod` value through the collector and check that the right label resource is chosen.